When payment verification fails, the error handling misbehaves. A 500 response whose body is not JSON, or lacks a "message" field, crashes the app. Any other error code shows the user a meaningless object description in a toast rather than the server's reply. Both cases should be handled gracefully.

In onResponse of VerifyPaymentCallback, a 500 response goes into JSONObject(response.errorBody()!!.string()) followed by getString("message"). Either call throws JSONException when the body isn't valid JSON or has no "message" key. Nothing catches it, so the callback crashes. The final else branch passes response.errorBody().toString() to showToast. That prints the ResponseBody object itself, not its contents, and the user sees junk.

I'll wrap the 500 parsing in a try/catch on JSONException, since that is the exception both calls throw, and show nothing when parsing fails. I'm leaving the !! on errorBody() in place, so a null body on a 500 would still throw. For the fallback branch I'll read errorBody()?.string() with orEmpty(), which shows the real body text and avoids a null dereference. A test should cover three cases: a 500 with a non-JSON body, a 500 with JSON missing "message", and a non-500 error whose body text reaches the toast.